The test helper that opens a screen from the account menu forces its own layout: it measures and lays out every nested list at a fixed size, twice, before it looks for the menu row. A test then passes even when the app would never lay the menu out that way for a user. Tests should find and click the row in the layout the activity itself produces.

Today openFromAccountMenu selects the account tab, idles the looper and takes the account fragment. Before searching for the row with the title text, it collects every RecyclerView under the fragment's view through the private rows() helper. It measures each one with zero specs and lays it out at 1080 by 10000, and it does this twice because the menu's sections are lists inside a list. That hand layout bypasses the real one. If the activity's own pass left the inner lists empty or sized at zero, the test would still find and click the row.

Other helpers across the suite are dropping the same kind of forced measure/layout in favour of idling the main looper or scrolling to a position. I'm aligning this one with them: I'll delete the repeat block and rows(), and the RecyclerView import with them. The function will rely on the idle that follows the tab selection. One edge case remains. If the nested lists don't produce rows after that idle, withText returns null and row!! throws. That is the correct failure, since the layout a user sees would also be missing the row. The tests that open activities from the account menu should still find the title and get the intended started activity.